The factory detail screen's "today's recruits" list does not reflect the factory's actual jobs from the server. Tapping an entry should open the recruit popup, and its "免费报名" (free sign-up) button should enroll the signed-in user for that factory. Afterwards the button should read "已报名" and the enrollment should be recorded against the factory's ID. Today this flow is missing or stubbed, so users cannot sign up from the factory page even though the rest of the page, such as following, already talks to the server.

The factory detail activity already loads the factory from the server and follows it from the top bar; the existing test signs in, opens the screen with `factory_name` and `factory_enid`, and waits for `followedFactories` to contain 1001. The recycler with id `top_recycleView` is meant to show today's recruits, but it probably isn't filled from the factory's jobs yet, and the popup's `enrollButton` probably doesn't call any enroll endpoint. So the user can't sign up from this page.

The activity should fetch the jobs for the factory's enid and bind them to the top recycler. Tapping a row should open the dialog whose `enrollButton` starts as "免费报名". Clicking it should send an enrollment that carries the factory ID as `SPEntID`, and on success it should switch the label to "已报名". I'd rather reuse the server job data and the enroll request the rest of the app probably already uses than build a separate local list. That keeps the state in the backend `Store.User`, where `enrolls` is a list of JsonObject records. The fake server side (JobServer/Store) may need an enroll handler and a jobs-by-factory response for 1001 that returns two jobs. I still need to look at what it provides now.

Edge cases: the adapter can report its count before any children are laid out, so the test waits for both an item count of 2 and at least one child before clicking. The button updates asynchronously, so the test has to poll. It should pin down the initial label, the label after enrolling, and that the first recorded enroll has `SPEntID` 1001, grabbing the dialog through `ShadowDialog.getLatestDialog()`.